The yearly price label on the premium screen is filled by reaching into product details through unclear one-letter fields and odd type names. That makes it hard to read or verify. It should use descriptive offer and pricing-phase names, matching the weekly and monthly price updaters.

PremiumYearlyPriceUpdater reads ctx.yearlyProduct.h as the offer list and casts the first entry to h3.i_2.d_2. It then follows firstOffer.b.a to a phase list and casts the first phase to h3.i_2.b_2. Finally it writes that phase's field a into tv_price_yearly. Nothing in those names says this is the formatted price of the first pricing phase of the first subscription offer. The weekly and monthly updaters are moving to the readable ProductDetails model, so the yearly one should follow.

I'll import billing.ProductDetails and read subscriptionOfferDetails. I'll cast to SubscriptionOfferDetails and PricingPhase, walk pricingPhases.pricingPhaseList, and set formattedPrice. The behaviour stays the same. An empty offer or phase list still throws, and yearlyProduct must be set before this runs. PremiumActivity's other uses of product.h and result.a need the same renaming. A test should confirm that the yearly label shows the first phase's formatted price of the first offer.